The icon size classes, DockedScooterPillarIcon among them, build every size tier through a shared helper on u_2 whose only name is `a`. That name says nothing about what the call does, so anyone reading or adding an icon tier has to open the helper to understand it. I want that helper to have a descriptive name everywhere it is used. Each icon should keep producing exactly the same size values as it does now.

Today DockedScooterPillarIcon fills its six size fields by calling u_2.a with the tier-specific DesignCoreIconIds entry and true. Five tiers, xxs through l, are set in the first static block, and xlSize is set in a second one that runs after it. MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and probably many more icon classes repeat that same pattern. The trouble is only readability: `a` is opaque. I plan to rename the method to packIcon on u_2 itself and update every caller in the same change. I don't want to add packIcon as an alias that forwards to `a`, because that leaves two entry points doing the same thing, and new code could keep using the unclear one. The class holding the method still needs a look to confirm nothing else, such as reflection or a keep rule, refers to `a` by name.

The arguments, the ids, the true flag, the static block order and the comments about ordering all stay as they are, so the values produced should not change. The xl call in the second static block is the easiest one to miss in each class, so I need to update it too. Once the old name is gone, the compiler will flag any call site I missed. A test should check that each tier field still equals the helper's result for the id whose suffix matches that field, passed with true.